The auth screens (phone, code, auth error) should get their router and screen provider straight from the navigation component, the same instances the SDK coordinator uses. Today the dependency assembly still unwraps them as lazily held values, which no longer matches what navigation exposes.

NavigationDependenciesLambda builds AuthDependencies by pulling each collaborator out of the DiComponent. For most fields it unwraps a lazy holder with `.value`. It did the same for `navigation.value.router` and `navigation.value.screenProvider`. Navigation now probably hands these out as plain properties. SdkCoordinator already has `router` as an internal val, and `screenProvider` is becoming internal so that ErrorAuthFragment can go back to `screenProvider.getAuthScreen()`. A second `.value` on those two fields is therefore wrong. AuthDependencies expects a Router and a ScreenProvider, not holders of them.

I will drop the extra unwrap for just those two fields. The other fields still come from lazy components and keep their `.value`. I am not wrapping navigation's properties back into lazies, because that would give the coordinator and the auth view models separate access paths to the same objects. A test should check that the router and screenProvider in AuthDependencies are the same instances navigation exposes. Then OtpViewModelFactory, PhoneViewModelFactory and the error screen's back action all route through one router.